Tests that start the app through the shared scan-start helper cannot yet exercise the customer service page, which offers calling the service phones and a chat entry. These flows need more runtime permissions than the helper grants today. Tests should be able to drive customer service from the program's start without failing on permission checks.

The ScanStart helper calls AppStart.backend(), then uses shadowOf on the Robolectric application to grant camera, fine and coarse location, and read/write external storage. After that it logs in through DataRepository with an SMS verification code. A new test will open "/main/OnlineServiceFragment" with a bizType and orderId. It will wait for the adapter to hold two service entries, check the service time, and run onWebServiceCommand to get the chat intent. The service page probably dials phones and may use voice in the chat, so its permission checks would block or redirect under a bare test app.

The simplest fix is to add RECORD_AUDIO and CALL_PHONE to the existing grantPermissions call. The other choice is to grant them per test, but one central grant keeps every flow started through ScanStart consistent, and the extra grants are harmless for other tests. The test should confirm that the chat intent targets OnlineServiceActivity and carries "group-1" among its extras.